The settings screen layout in the client's init method keeps the column width in a local called `button`, and it sits right beside calls to `Button.builder`. A reader can easily mistake the number for a button object or for the Button type. It also does not say that the value is a width. Please rename the local so its meaning is clear at each use: the column offsets, the toggle widths, the max-blocks cycle button and the centred Done button. The layout on screen must not change, and nothing else should be affected.

Right now `init()` sets the local `int button = 150` next to `int gap = 8`. From `width / 2 - button - gap / 2` it works out the left column `x`, and the right column `rightX` is `width / 2 + gap / 2`. Each `addToggle` call gets `button` as its width. The max-blocks `Button.builder(...).bounds(rightX, y + 96, button, 20)` uses it too, and so does the Done button, which is centred with `width / 2 - button / 2`. The value is a pixel width and nothing more. But the name `button` appears in the same expressions as `Button.builder`, so `button / 2` reads as if it were an operation on a widget. The comment above it already says "150-wide columns", so what the code means and what the name says do not match.

I'll rename it to `buttonWidth`. I could also inline 150 or lift it to a class constant. Inlining would repeat a magic number about a dozen times. A constant would move the value away from `gap` and the explanatory comment, and it is only used inside this one method. Keeping it as a local and only renaming it is the smallest change that fixes the readability problem.

Every use has to be renamed together, or the code won't compile. That covers the left column computation, the nine toggles, the max-blocks bounds and the Done bounds. The comment does not name the variable, so it needs no edit. The numbers stay as they are: 150, 8, the 36 minimum for `y`, the 24-pixel row steps and the 20-pixel heights. So the layout is identical, and the comment's worked example of width 400 giving x = 46 and rightX = 204 still holds. I should check that no field or parameter named `buttonWidth` is visible in this screen class, so the new local doesn't shadow something, and that `addToggle`'s own parameter name doesn't cause confusion.

This is a pure rename, so the behaviour to check is that the widget positions stay the same. A test that builds the screen at a known size, for example 400 wide, would check that the left toggles sit at x = 46 and the right ones at 204, that all are 150 wide, and that Done is centred at `width / 2 - 75`. Compiling plus a quick look at the screen is probably enough.